The offline-mode tests stop too early. They check that a paying user's switch in the profile hub turns offline mode on and reopens the main screen, and that a free user's switch changes nothing. They don't check what happens after that. Nobody confirms that a tab needing the network leads to the offline page with the "you switched offline yourself" title. Nobody covers starting the app with no network: a paying user should be offered offline mode, and a free user should only get the way out. Extend the tests to pin down both journeys.

Today the paying-user test in this class opens the hub and flips the switch. It then asserts three things: offline mode is on, the next started activity is `MyApplication.getResponsiveClass()`, and the hub is finishing. The free-user test asserts that offline mode stays off and that the hub stays open. Neither test looks at what the reopened main screen does, and nothing covers the launcher started without a network.

I want to extend the paying-user test first, and I don't want to drive the whole main activity to do it. Navigation from a menu item goes through `Util.getMenuIdNav(item, offline)`. So I can build a `MenuItem` with `setGotoX(1)` and expect `RootNavigation.OFFLINE.getIdFragment()` back when I pass `Connectivity.isOfflineMode(hub)`. I'm treating goto 1 as a tab that needs the network; that is probably the home tab, and I should confirm it in the mapping. To check what the offline page says, I can get an `OfflineViewModel` from a `ViewModelProvider` on the hub. Its `getTitle(hub)` should return `R.string.offline_screen_title_manual`, because the user turned offline mode on themselves.

For the launcher case, the base class currently signs in and opens the hub in one step inside `openHub`. I'll split the sign-in part out into a `signIn(email)` method and have `openHub` call it. That way a test can sign in and then build a different activity, here `NewSplashActivity`. To simulate having no network, I'll point `RequestMusicManager`'s static `apaHost` at a local port nothing listens on, using `ReflectionHelpers`. `NewSplashPresenter` keeps an `isInitialized` static, and an earlier test in the same process may have left it set, so I'll reset it to false before building the splash.

The splash reaches its outcome asynchronously. I'll use `AccountSession.waitFor` and wait until either the `CmTwoActionBottomSheetDialog` tag or the `SplashDialogFragment` tag appears in the fragment manager.

For a free user, the test should find the `SplashDialogFragment`, offline mode should still be off, and no activity should have been started. For a paying user, the test should find the two-action sheet. It then invokes the primary button listener through the static `buttonPrimaryListener` and expects offline mode to be on and the responsive main class to be started.

That sheet is built with Compose, and Compose UI 1.7.6 needs lifecycle 2.8, which the libraries in build/libs don't provide yet. So I'll write the paying-user launcher test now but mark it `@Ignore` with that reason, and enable it once the dependency lands. The free-user test doesn't need the sheet, so it runs today. I'll also update the class comment to describe all four journeys.